In TaskEngine, finishTask and removeTask name their parameter setupId, even though it is compared against the background task's own id. The misleading name suggests the methods look tasks up by setup. The parameter names should match what the methods actually do.

Right now finishTask(String setupId, boolean removeTaskFromQueue) and removeTask(String setupId) walk taskList and match each BackgroundTask by comparing the argument with task.getId(). The value is the task's identifier, not a setup id. The name probably comes from an earlier use of the engine. Anyone reading a call site or the interface could think a setup id is expected, so I'm renaming the parameter to taskId in both methods and in the equals checks that use it.

This is a pure rename. The empty-list early returns, the setHasFinished and unsubscribe calls, and the iterator removal all stay as they are. Java parameter names are not part of the signature, so @Override still binds to ITaskEngine. I should still check whether the interface declares the same old name and rename it there for consistency. Nearby repositories get the same kind of cleanup. Behaviour doesn't change, so existing tests only need to keep passing.